On the team, team invitation, managed hosts and contacts screens, the phone's system Back does not do what the screen's own back or close control does, so pressing it gives a different result from tapping the header's back. System Back should match the on-screen control on each screen. On the team screen it closes the team workspace. On the invitation screen it closes the invitation. On managed hosts it returns from an open host to the host list, or closes the workspace from the list. In the contacts library it leaves the library, or acts as the editor's Close when an editor is open. Back should do nothing while the app is busy.

Each of these screens draws its own way out. The invitation and managed-host screens build their header through `Ui.screen` with a header lambda (DialogActions kind 12, ComposeLambda2 23), and that lambda owns the close or back icon. The team screen renders through `fq.j` directly. Today none of them tells the system how to handle Back, so the gesture does not follow the on-screen exit. The fix is to state one back action per screen and have it mirror exactly what the header already does. The other screens handled in the same effort follow the same pattern.

For the screens built with `Ui.screen` I pass the back action as an extra argument. That keeps the header and the Back behaviour declared side by side, and `Ui.screen` probably registers the handler itself. For the invitation this is `vm.closeTeamInvitation()`. For managed hosts it depends on `host`. With a host open, Back calls `vm.openManagedWorkspace()` to return to the list. With no host open, it calls `vm.closeManagedWorkspace()`. I still need to check that `openManagedWorkspace` really drops the selected host rather than reopening it. The team screen does not use `Ui.screen`, so it calls `ConfirmIcon.backHandler` directly with `vm.closeTeam()`. Every handler is enabled only when `!state.busy`, so Back cannot start a second action while one is running.

The contacts screen needs more care. The editor's Close has to go through the same path the editor's actions already use, `ActionHandler2("close", vm, editor, ask, 0)`. That action needs the `ask` state, but `ask` is currently remembered only inside the `if (editor != null)` branch. I move `Ui.remember(composer, null)` above that branch so the handler can read it whatever state the editor is in. This also means it is remembered unconditionally on every composition. When there is no editor, Back falls back to `vm.closeContacts()`, which matches the library header's back (DialogActions kind 2). The back handler is also registered before the branch, so there is always exactly one handler, and it picks its behaviour when it runs.

Tests should press system Back on each screen and check the matching view-model call. For managed hosts, they should cover both the open-host and list states. For contacts, they should cover both the editor-open and library cases, and check that the editor case goes through the Close action rather than closing the library outright. Tests should also confirm that Back is ignored while `state.busy` is true.